The block-file `sizes` running total in CacheChunkTask still goes through the old MutableState2 holder. Most other state holders are moving to kotlinx MutableStateFlow. This one should move too, so collectors see size updates the same way they see the others.

In CacheChunkTask, when a chunk index is first marked present, the code sets `blockFile.closed` and bumps `blockFile.sizes`. It reads the current value as a Number, adds `data.length`, and writes the result back through MutableState2's two-argument setter, passing null as the first argument. The `sizes` field on the block file is probably being retyped to MutableStateFlow along with the other fields, such as `tagsState`, `busyState` and `worker2.state`. If so, this local variable and its write no longer match.

I keep the same read-add-write on `getValue()`, still boxed as a Long, and call the one-argument `setValue`. I am not making it an atomic `update`. The write happens inside what looks like a guarded section with a `finally`, and I don't want to change behaviour beyond the type swap. That needs confirming against the lock. I also still need to check that the field declaration for `sizes` actually becomes MutableStateFlow.

A test should pin down two things. The total grows by exactly `data.length` the first time an index is seen. A repeat index must not add to it again.